The session module's encryptor binding is misnamed. Its provides method and the generated factory say "session", but what they actually produce is an Encryptor. Anyone reading a component's wiring sees encryptorProvider built from a "provide session" factory, which is confusing and suggests a Session object exists. The binding should be named after what it provides, consistently across every component that uses it, with no change in behaviour.

Today PhoneTopUpComponentImpl builds encryptorProvider by wrapping SessionModule_ProvideSessionFactory.create(builder.sessionModule) in DoubleCheck.provider. That factory implements Factory<Encryptor> and calls module.provideSession() on every get(), so the DoubleCheck wrapper is the only thing that makes callers share one encryptor. The name mismatch starts at the module method. The fix belongs there: rename the @Provides method to provideEncryptor, and the factory becomes SessionModule_ProvideEncryptorFactory. Adding an alias or keeping both names would leave the confusing one around, so I'm not doing that.

Every component that wires the encryptor has to follow the new name. That covers the several DaggerAppComponent variants, AppComponent, DaggerTransactionComponent and this top-up component, each in its import and its encryptorProvider line. The DoubleCheck wrapping and the builder.sessionModule argument stay exactly as they are, so scoping and the null check keep working the same way. Anything else calling provideSession directly still needs a grep, probably in tests or hand-written modules. A test should confirm that the component still compiles, and that encryptorProvider.get() returns the same non-null Encryptor instance on repeated calls.